The helper for downloaded wallpaper files is a class named `b.u.T`. Its methods are `a(int, String, String, String)`, `a(String)` and `b(Context)`. Call sites such as the lighting preview, the 4K preview, the clock preview, the 3D preview and the renderers can't be read without opening the helper. These methods should have descriptive class, package and method names, and behaviour must not change.

Right now the lighting preview screen calls `T.a(...)` with four arguments to build the local path from the wallpaper id, its preview URL, the "wallpaper_lighting" external files directory and the name "lighting". That path goes to `DownloadUtil` for the download. Once the download finishes, `loadPreview` calls the one-argument `T.a(filePath)` to decode the bitmap into `previewView`. Two unrelated operations share one overloaded name, and the third method, `b(Context)`, is an SDK-range check for storage permissions. The naming is unclear and makes every caller opaque. I'm moving the class to `base.util.FileUtil` and naming the methods `getFilePath`, `decodeBitmap` and `needsStoragePermission`. I'm not adding comments at each call site, because that would leave the overload ambiguity in place.

The method bodies stay exactly as they are, so behaviour is identical. That includes `decodeBitmap` returning null for missing or unreadable files, and the extension being omitted when the URL's last path segment has no dot. Every importer has to be updated together or the build breaks: the 4K, clock and 3D preview activities, `PreviewRenderer`, `LiveWallpaperService` and `AnalogClockView`. The clock activity uses fully qualified `b.u.T` references and needs a new import. A test should check that `getFilePath` still produces dir/id_name plus the URL's extension, or no suffix when there is no dot.